When a player is viewing page 2 or later of a player-list menu and enough players leave that only one page is needed, the menu behaves wrongly. It treats that later page as a single page holding everyone. It should count only the players that belong to that page, so that a shrinking player list never makes a later page draw the wrong heads.

Each menu builder works out i_, the number of heads to draw. When paginasRequeridas is above 1, i_ is the smaller of 45 and what remains after the earlier pages, that is jugadoresonline.length minus 45 times (PaginaActual - 1). Otherwise i_ is the full jugadoresonline.length. That else branch assumes the viewer is on page 1. If the list shrinks to 45 or fewer while someone is still on page 2, paginasRequeridas becomes 1 and the page is sized as if it held every player. Any slot math that offsets by page would then point at the wrong players or past the end of the array. The smallest fix is to also take the per-page branch whenever PaginaActual is above 1. For page 1 that branch gives the same count the else branch gives, so nothing changes there. The same check repeats in every menu builder in this file, so each copy needs the same fix. The sibling class with the same pattern needs it too.

The comments already note that the count stays within 0 to 45 only while PaginaActual lies between 1 and paginasRequeridas. On a page past the end, i_ can therefore go negative. The drawing loops probably draw nothing in that case, but that still needs a look. A test should open page 2 with 46 players, drop to 45, and confirm that page 2 draws nothing and does not fail. It should also confirm that page 1 still draws all 45.